ResultCreator still reads its parcel through a separate `safeparcel.SafeParcelReader` whose method names differ from the reader the rest of the code is moving to. It should read result parcels through the shared `com.google.android.gms.common.internal.safeparcel` reader, so that one parcel reader serves the whole codebase.

Today ResultCreator imports `safeparcel.SafeParcelReader`. It reads field 1 as an int level and field 2 through `readTypedList` with `StatusParcel.CREATOR`, skips unknown ids, and closes with `finishObjectHeader` before building a ResultList. Other creators, such as ClientParamsCreator and the new app-set id parcels, now use the reader under `com.google.android.gms.common.internal.safeparcel`. In that reader the equivalents are `createTypedList` and `ensureAtEnd`. Leaving this one file on the old reader keeps two parsers alive. It also blocks removing the old one.

I am switching the import and renaming those two calls, not keeping a wrapper with the old names. The other files call the new names directly, so a shim would only add another layer. The field ids, the int read for level, the skip of unknown ids and the ResultList construction stay as they are. I still need to check that no other users of the old reader remain. A round-trip test should write a parcel with fields 1 and 2 plus an extra unknown id. It should then confirm that level and the status list come back intact.